On the share bottom dialog (and the red-packet share dialog), a dismiss listener registered through setOnDismissListener is never called when the dialog closes, even when it is set before show(). Callers such as RedPacketShareDisplay need that callback to clean up after the dialog.

Right now onCreateDialog hands mDismiss to the Dialog via d.setOnDismissListener. The comment there claims this works as long as the listener is set before show(). But the fragment later installs itself as the dialog's dismiss listener, which replaces ours. So mDismiss is dropped no matter when it was set, and the "set before show()" advice is wrong. The same comment in RedPacketShareDisplay is also misleading and should go.

I won't fight the fragment for the listener slot. I'll override onDismiss, call super so the fragment's own teardown still runs, and then forward to mDismiss if it is non-null. Because mDismiss is read at dismiss time, setting the listener after show() now works too. The call in onCreateDialog can stay, since it gets overwritten anyway, and I'll correct its comment. BaseDialogFragment may have its own onDismiss, so the super chain still needs a look. ShareRedPacketDialog gets the identical change. A test should show the dialog, dismiss it, and check the listener fires exactly once, both when it is set before show() and when it is set after.